While a primary button is in its loading state, it shows only a spinner and its label disappears. Anything that finds the button by its text, such as UI tests or accessibility tooling, then loses track of it. The button should keep its text present while loading, still show the spinner, and still ignore clicks.

Today PrimaryButton computes `on` from the enabled and loading flags, honouring the mask bits 8 and 16. It passes `on` to the button call. For content it picks `new Spinner()` when loading is set and its mask bit is clear, and `new Label(text)` otherwise. Spinner's `f` only draws the circular indicator, sized 22 in PollColors.colorPrimary, so once loading starts the text is gone from the button's content. Anything that looks the button up by its label, probably tests and screen readers, stops finding it at exactly the moment we most want to assert on it. Disabling stays correct because `on` already covers loading.

I want the smallest change that keeps the spinner look. I'll give Spinner the text through a constructor and, after the indicator, render it with the same `text(...)` helper, using default color and style arguments. Keeping this inside Spinner leaves PrimaryButton's enable logic and the Label path untouched, and avoids a second content class. The doc comments on both need to be updated to match. A test should put the button into loading and check that the spinner shows, the text can still be found, and a click does nothing.